The binding classes map views to slots using hard-coded numeric resource ids such as 2131820808. These numbers are not stable across builds. When resources are added or reordered, the mappings quietly point at the wrong view or at nothing. The lookups should follow whatever id the resource currently has.

In DialogAddDictionaryNoteBinding, the static block fills sViewsWithIds with a single entry: the literal 2131820808 mapped to slot 4. The comment says that slot holds textTitle. That literal is only correct for one particular resource table. aapt assigns ids at build time, so adding any layout or id can shift it. Binding would then fail to find textTitle, or would bind some other view into that slot, and nothing would flag the mismatch. The fix is to reference R.id.textTitle and import com.altemex.learningenglish.R. I don't want to re-sync the number by hand, because that only delays the same breakage.

The same literal, 2131820808, appears for textTitle in DialogRateThisAppBinding. Other bindings also carry raw ids for views, and some for strings, colors and drawables. I'll replace all of them in one pass rather than leave a mix. The slot index 4 stays as it is. A test should inflate the dialog layout and check that textTitle resolves to the view carrying R.id.textTitle, so a stale number shows up as a failure.